The Reports > Item List view breaks when the login's master data delivers units as Currency rows. Looking up a unit by id expects every entry in the unit map to be an ItemGroup, so items cannot get their unit. Units built from a currency also lack the id, name, display name and decimal places that the item list and the item reply read. Separately, the ledger lookup by id reads the tax-ledger table, but callers such as the clearing statement and goods-received screens pass account ids. Items should list with their units, and ledger lookups should find the login's accounts.

Right now getCuEntry takes whatever the unit map in ClientDataCache holds for an id and casts it to ItemGroup. The comment claims the unit reply adds units as ItemGroup rows. When units arrive through the login's master lists, though, they are Currency rows, and the cast fails. The class already has a getUnitById path that knows how to read those rows, and it probably goes through the currency-to-ItemGroup converter further down. I would rather delegate to it than add a second instanceof branch here, so both lookups agree on what a unit looks like.

That converter currently fills in only unitName (falling back to the currency name) and unitCode from the decimal places. The item list and the item reply also read the unit's id, name, display name, unit text and decimal places, so I will copy those across too: id and name from the currency, display name and unit from the resolved unit name, and decimal places as given. One edge case is a currency with no unit name. Then unitName already falls back to the currency's name, and display name and unit follow it, so the fields stay consistent.

getLedgerById reads getTaxLedgersById and returns com.as.common.TaxLedger. ClearingStatementView and GoodsReceivedTableModel call it with account ids, and those are filed under getLedgerAccountsById. I will switch it to that map and change the return type to LedgerAccount. Every caller that expects a TaxLedger needs a look and may need to change. I will also make responseReceived public so callers outside the class, tests included, can deliver a response directly. A test should load Currency units, an ItemBalance group and items whose type id is their unit's id, then open the Item List. It should check that each item shows its unit row's name and that an item on unit 21 keeps its own unit.